The app's send-code, register and login requests still go to plain http addresses, even though they carry phone numbers, verification codes and passwords. These account calls should go over https, and the password should never appear in a request URL.

MyConstant holds the endpoint strings SENDSMS, REGISTER and LOGIN, and all three use an http scheme. Every caller that reads these constants therefore sends account data over http. Changing the scheme on each constant fixes all of those callers at once. I could pull the host into a shared base-URL constant, but I'd rather keep this change to the scheme alone. ConnectedActivity does not read the constant; it hardcodes its own sendcode URL on the lawtool host, so that string needs the same change. The other constants in MyConstant, starting with the one under "空余账户", probably also need a look, along with any network-security config that still allows cleartext traffic.

The test should pin down the behaviour, not the literal strings. After the register-then-login flow in LoginActivityTest, a helper should check that the last request for each of register, sendcode and login started with https://. It should also check that the request URL does not contain "password". Changing the scheme alone does not guarantee the second part. How the request code attaches the password, as query or body, still needs checking, and may need to change in the request layer.